The StageHost class declares its own private single-method callback interface only to pass a method name and argument array into its dynamic-proxy helper. The JDK already provides an equivalent functional type. The helper should take that instead, so the file carries less redundant code and behaves the same.

Right now StageHost has a private Handler interface with a single method, call(String, Object[]), returning Object. Its only job is to be the parameter type of the static proxy helper. That helper builds a java.lang.reflect.Proxy, forwards the method name and args to the handler, and turns a null answer into the zero of a primitive return type. The interface is just a hand-written BiFunction<String, Object[], Object>. I can drop it, take a BiFunction, and call apply where the helper currently calls call. I also want to fold the doc comment into one that says what the two arguments are, since the interface's own signature no longer documents them.

Callers probably pass lambdas, and those should still infer against BiFunction with no edits. I still need to check that nothing uses Handler as a named type, for example in a field or an anonymous class. Behaviour must not change: void and reference returns pass null through, and int, long, float and boolean get 0, 0L, 0f and false. A test could pin that null-to-zero mapping on a proxied interface.